The helper that gives the path of the packed dictionary file is named with a misspelling, "Izma" instead of "Lzma". The decompress method also uses odd casing. These names mislead readers and make the API hard to search. Both should read correctly everywhere the dictionary is unpacked.

Today the first-start path builds the packed file's location with OfflineDatabaseFileManager.GetIzmaFilePath. That method returns the install directory plus "hk.lzma", so "Izma" is just a typo for "Lzma". The unpacking step is OfflineZipDecompress.lZMADecompress, whose casing matches neither camelCase nor the acronym style. I want to rename both to GetLzmaFilePath and lzmaDecompress. The behaviour stays the same: the same asset, the same target path, and indexes are still built only after decompression succeeds.

A pure rename breaks every caller at compile time, so each one has to move at the same time. Those are this Kotlin call site, CleanConfigure's setup routine, and the Robolectric helpers in WordSearchTest, LanguageToolsTest and LegacyAppTest. I will probably keep no deprecated alias, because these look like internal callers only, though that is worth a quick search. The existing tests already unpack the dictionary, and WordSearchTest and LanguageToolsTest also index it, so a clean build with those tests passing is what should confirm it.